Opening the spec page (规格) for a new goods item breaks when the caller leaves out the cached spec lists. The starter accepts both lists as nullable, but the page assumes they are always present. When either is missing, the page fails instead of behaving as if no specs had been chosen yet. The spec page should treat a missing list the same as an empty one. The user should still be able to pick shop specs, press 下一步 and reach the price page with a row for each value. A test should cover this path.

EditSpecActivity.starter takes cacheData1 and cacheData2 as nullable ArrayLists and puts them into the intent as Serializable extras. Yet getCacheData1 and getCacheData2 read them back with a plain `as ArrayList<...>` cast. If the extra is absent, getSerializableExtra returns null and that cast throws. So a launch that leaves the lists out, for example new goods with nothing cached yet, probably crashes wherever those getters are called. This is a mismatch between what the starter accepts and what the reader assumes.

The fix belongs in the getters. I'll switch to a safe cast with an empty-list fallback (`as? ... ?: ArrayList()`), so a missing list reads as an empty one. I'll also update the starter's doc comment to say so. I could instead make every caller pass empty lists, or tighten the starter's parameters to non-null. But the starter already promises nullability, and fixing it at the single read site covers every caller, including any that build the intent by hand. A side effect is that an extra of the wrong type also falls back to empty instead of throwing. That seems acceptable for a cache.

In the test class, the flow that ticks every shop spec on the spec page, presses 下一步 and gets EditSpecLastActivity is currently buried inside addSpecs. addSpecs also presses bnt_add and waits for two rows on the goods form. I'll pull the spec-page part out into a helper that takes an EditSpecActivity and returns the price page. addSpecs then uses it and keeps its own bnt_add click and wait, so its behaviour stays the same.

The new test opens the goods form via newGoodsForm. It then builds EditSpecActivity directly from an intent carrying only "type" = EditGoodsActivity.INTENT_ADD, with no cache extras. It then runs the shared helper. The helper still lists the rows on the price page through rows(...), so the test checks that the page starts without throwing, auto-add works, and the price page is reached with rows present. That is what must stay fixed.